Several places read RxJava plugin hooks through bare static fields with unclear names, such as atyo.p and atyo.g, and nothing tells a reader which hook each one is. In the resource cache delegate's update path, and in other classes that build Rx streams, these reads should go through RxJava's named plugin accessors. The intent becomes clear and every file reads hooks the same way, and behaviour does not change.

In ResourceCacheDelegate's update branch there are three cases. One wraps a TransportAction in avvc. One builds a Completable from the transport's ListenableFuture via FutureSource and avuu. One falls back to avva.a. Each case then reads atyo.p into a local assemblyHook that is never used. After the branch, the code reads atyo.g into ioHook and subscribes update on awqy.b. These locals have no effect, so the only real problem is readability. Deleting them would hide which plugin each site touches, so I would rather keep each one and read it through RxJavaPlugins.

I map every field to one accessor and use that mapping in every file. atyo.p becomes getOnCompletableAssembly, atyo.l becomes getOnObservableAssembly, atyo.j becomes getOnFlowableAssembly, atyo.n becomes getOnMaybeAssembly, and atyo.g becomes getComputationSchedulerHandler. I still need to confirm that each getter returns the same field and that its return type fits the declared type avso. The ioHook read sits next to a scheduler named ioScheduler, so that pairing needs a look. I am not changing it here. Each file needs the import. A test should show that all three branches still build update and subscribe it on awqy.b exactly as before.